The ad-click and store-launch code outside the embedded browser cannot tell whether a link points to an app store, and cannot hand a link to an installed non-browser app the way the embedded browser can. Both parts need that same behaviour, with one shared definition, so they stay consistent.

Inside `UrlHelper`, `storeHosts` is a private set of store hosts, starting with play.google.com, market.android.com and play.app.goo.gl. It is matched when the policy has a `storeViewPattern`. `openInInstalledApp` is also private. It returns false below API 30 because `FLAG_ACTIVITY_REQUIRE_NON_BROWSER` does not exist there, and otherwise tries to open the URL in an installed non-browser app. Because both are private, other code in the module cannot reuse them. That code is probably the new click and Play Store launching paths. It would have to copy the host list and the API check, and the copies would drift apart.

Rather than duplicating, I widen visibility. `storeHosts` becomes `internal`. It is a read-only `Set` held in a `val`, so exposing it cannot let callers reassign it. `openInInstalledApp` loses `private`. Since `UrlHelper` is an internal object, the function stays effectively module-visible. Behaviour inside both members stays the same. Callers must still handle the false result on pre-R devices and when no app takes the URL. Tests should check that `storeHosts` still contains the listed hosts, and that `openInInstalledApp` returns false below API 30. The new callers still need wiring up, and I will check where they are.